The refund detail screen and other fragments bind their layout variables with hard-coded numeric ids such as 33, 16 and 6. These break silently whenever a layout variable is added or renamed and the generated ids shift. Bindings should follow the layout's declared variable names instead.

Right now QRRefundDetailFragment's getDataBindingConfig passes 33 for the shared view model, 16 for the KPay view model and 6 for the ClickEvent. The comment above it already admits these numbers must match the generated BR ids. That holds only by luck. The data-binding compiler renumbers BR fields whenever any variable name changes anywhere in the module, so a shift would bind the wrong object, or nothing at all, with no compile error. The fix is to import the generated BR class and use BR.sharedViewModel, BR.kPayViewModel and BR.click. A typo or rename then fails at build time.

The same pattern appears across many fragments, and they all need the same treatment. Some layouts use different names, such as BR.shareViewModel in MainFragment and BR.manageViewModel in ManagementFunctionFragment, so each BR name must be checked against its layout's variable declarations. A sensible check is a build plus opening the refund detail screen and confirming that the view model data and click handlers are wired.